The bitmap-saving helpers in SaveBitUtils open a FileOutputStream to write images but never reliably close it, especially when compression or writing throws an IOException. Repeated saves can leak file handles. Every save path should release its stream, whether it succeeds or fails.

Both save methods create a FileOutputStream, compress the bitmap into it with Bitmap.compress, and catch IOException. Any close that happens inside the try block is skipped when an exception fires, so the stream stays open until garbage collection. On Android, saving images repeatedly this way can run out of descriptors, or leave files partly written and locked. In the second method, out is declared final, with no initial value, before the try. That prevents a finally block from referring to it, because it may not be definitely assigned.

I'm adding a finally block to both methods that closes out when it isn't null and swallows any IOException from close. The second method's declaration becomes a non-final FileOutputStream out = null. Try-with-resources would be cleaner, but it probably needs a higher minimum API level than the project targets, so I'm sticking with explicit closing. The null check covers the case where opening the stream itself fails. An existing in-try close before return would now run twice, which is harmless on a FileOutputStream. Return values stay unchanged: false in the first method's catch, null at the end of the second. A test should make the stream throw during compression and check that the stream still gets closed.